The serializers for Run and the other response types hold the structure encoder under a second local name, and nothing in the method uses that name differently from the first. The extra alias makes them harder to read. Each encode call should go through the single encoder returned by beginStructure. The bytes written must stay exactly the same.

In RunSerializer's serialize, beginStructure returns `composite`, and the code then assigns it to `structureEncoder`. The elements are written through the alias and endStructure is called on `composite`. It is one object under two names, so the alias adds nothing. It only makes a reader check whether the two differ. The same pattern shows up in VideoDetailsSerializer, FormatSerializer, ShareEntityEndpointSerializer, SearchSuggestionsSectionRendererSerializer, StreamingDataSerializer and MenuServiceItemRendererSerializer, under names like `outputW` and `elementEncoder`. I'll drop the alias everywhere and call encode on the encoder variable each method already uses.

I'm keeping the existing variable name rather than renaming to `structureEncoder`. That way endStructure and the earlier calls, such as the formats element in StreamingDataSerializer, stay untouched. Element order, indices and serializers must not change. Text stays at 0 and navigationEndpoint stays nullable at 1. Other serializers not yet checked probably need the same cleanup. A round-trip test should confirm that Run encodes to the same output as before, with a null and a non-null navigationEndpoint.